Several names in MainActivity do not describe what they do. The permission request code is called REQUEST_CODE_READ_EXTERNAL_STORAGE, yet the app requests WRITE_EXTERNAL_STORAGE with it. The runnable and static helper that poll until a track plays and then collapse the hidden panel are named as if they updated progress or track info. Please rename these so they say what they do, with no change in behaviour, and keep the tests compiling.

Today MainActivity declares REQUEST_CODE_READ_EXTERNAL_STORAGE with the value 12. It passes that code to ActivityCompat.requestPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE and matches it in onRequestPermissionsResult, so the name points to the wrong permission. Likewise, progressUpdater holds a PanelCollapseRunnable, and startTrackInfoUpdates posts it with a 500 ms delay. The comment above it already says it polls until a track plays and then collapses the hidden panel. I am renaming the constant to REQUEST_CODE_WRITE_EXTERNAL_STORAGE and keeping the value 12. The field becomes panelCollapseRunnable and the method becomes startPanelCollapsePolling. I am also tidying the local PalePrimary to palePrimary in PanelSlideListener. Renaming is better than switching the request to READ_EXTERNAL_STORAGE, because that would change what permission the app asks for.

Every caller has to follow the new names. That covers onResume's hidden-panel branch, onPause's removeCallbacks, and PanelSlideListener, which calls the static helper when the panel is hidden. Other references probably exist and need a search. PlayerJobsTest calls onRequestPermissionsResult with the old constant in both the denied and granted cases, so it must switch to the new name. The test still needs to pin down the "Permission not granted" toast on denial and the rebuilt track list on grant. Because the value is unchanged, those expectations should hold.